In SelectCsTypeActivity, several methods have names that say nothing about what they do. The method that gathers the checked tags into comma-joined name and id strings is called onCartChanged. The method that parses the sub-classify tag response is called openUrl. The same misleading names appear in other activities and fragments for unrelated jobs, so anyone reading or searching the code is misled. The tag-picker screen should keep its current behaviour exactly, with method names and comments that describe what each method does.

Today the confirm handler on tv_right calls onCartChanged. That method clears selectedNames and selectedIds, walks tagList, and reads each map's Boolean "isSelect". It joins the selected entries, drops the trailing comma, and the handler then checks whether selectedTagIds is empty before returning a result. The response callback sends VHATUSER_GET_SON_CLASSIFY_LIST bodies to openUrl. That method rebuilds tagList, resets selectedCount, and sets "isSelect" on every map. Neither name fits: nothing about a cart changes, and no URL is opened. The sibling handler in the same callback is already called parseClassifyList, so the mismatch stands out.

I'll rename them collectSelectedTags and parseTagList, matching the parseX style this file already uses. Renaming is enough; I don't want to restructure or merge anything. The comments that cite these methods by name have to follow. The confirm handler's note says selectedTagIds is recomputed just above, and the unboxing comment says which method guarantees "isSelect". The comment about unboxing a missing flag also has to stay true after the rename. onCartChanged is public here, so I should search for outside callers before renaming it; none are probably expected.

The same names are reused across the project for classify grids, receivers, permission checks, signatures and prop switching. I'm renaming those in their own files, each after what it actually does. There is no behaviour to test beyond a compile. A quick manual check should confirm that selecting two tags still returns comma-joined names and ids on confirm. It should also confirm that confirming with no tags selected still returns nothing.